The toast component's API is moving from a static ToastUtil.showToast(context, text) helper to a Kotlin extension on Context. The WebView client's APK-download notice still calls the old static helper, and it needs updating so it keeps compiling and behaves the same.

When shouldOverrideUrlLoading sees an http or https URL containing ".apk", WebViewClientImp shows a "开始下载apk" toast through ToastUtil.showToast, passing JLibrary.context. It then hands the URL to DownloadUtil.download2Webview and returns false. The toast module now probably exposes showToast as an extension function on Context. I only need to change the import to com.garverix.component.toast.core.showToast and write the call as JLibrary.context.showToast("开始下载apk"). The message text, the context passed, and the download flow stay exactly the same.

I won't keep a wrapper around ToastUtil. The goal is one way to show toasts across the codebase, and the other callers of ToastUtil will probably need the same small edit, so I should search for them. A test only needs to confirm that an .apk URL still shows the toast, still starts the download, and still returns false.